Debug logging in the splash screen and other screens goes through a helper class whose package and method names are unreadable. Nobody can tell what it does or find its uses. Logging should go through one clearly named utility, so that log calls are easy to read, search for and maintain.

Today `onKeyDown` in SplashActivity logs "onKeyDown" through a fully qualified call, `zdtTtZzddd.TZZCcZ.dtZzpZ.dtZzpZ_2.ztDPDTp`. What that class does is unclear from its name. PptOutlineAdapter and SelectTemplateActivity use the same helper, and SelectTemplateActivity also relies on a similarly unclear `ZtzC_2.zdtTtZzddd` for an empty-string check. The plan is to send every log call through `LogUtil.log` from `logging.core.util` and to import it normally instead of writing out the full path at each call site.

In this file the edit is just the import and the one call. The back-key handling of the privacy dialog stays exactly as it is. Other callers move to `LogUtil.log` too, and the string check becomes `StringUtil.isEmpty`. I still need to search the project for any remaining references to the old packages, so that nothing keeps depending on them. A test should confirm that pressing back while the privacy dialog is showing still counts as refusal and that the event is still consumed.